Running `srvctl modify` with `-eval` on a database, a service or a server pool does not work today. The command refuses with a message saying that modifications cannot be evaluated. Meanwhile start, stop, relocate and remove are gaining what-if evaluation. Administrators want to preview what a modification would do to their resources before changing anything. That includes moving a database into other server pools, changing a service's attributes, or resizing a pool. A modification deserves a preview as much as a start or a stop. There are two exceptions. An administrator-managed database can be evaluated only when it is being moved into server pools, and services of administrator-managed databases stay unevaluated.

Right now each of the three modify entry points rejects `-eval` at the top. The database path and the server pool path throw message 2713, which says the layer has no evaluation of a modification. The service path throws PRKF 1078 for an administrator-managed database and 2713 otherwise. None of them builds any picture of the proposed change. The other actions are now getting evaluation through the shared `evaluate` helper in `Action` and through `WhatIfFactory` directly, so modify is the one gap.

What the what-if layer needs is the resource as it would look after the change, not the current resource. That rules out passing `db` or the existing `Service` the way start and stop do. I want local, unregistered entities built from the same args object the real modify would use. For the database I use `df.createLocalDatabase`. For each service I use `df.createLocalService`. For the pool I use `ServerFactory.createLocalServerPool`. Each keeps the registered entity's user-assigned name and carries the new args. I build the args fully first and branch on `EVAL` only right before the real `modifyDatabase`, `modify` or `modifyServerPool` call. That way the evaluated object reflects exactly the options given, and nothing is changed on disk.

For the database, placement matters. If `-serverpool` is set, the candidate lives in `args.getServerGroupList()`. Otherwise it stays in `db.serverGroups()`. An administrator-managed (DB-centric) database can only be reasoned about as a move into server pools. So when `isDBCentricDB(db)` holds and `-serverpool` is absent, I throw PRKF 1036 instead of the old 2713. A policy-managed database with no `-serverpool` is evaluated in its current pools. I call `evaluate` with operation `Modify` and a null node list, meaning any node.

For services, the administrator-managed check stays and still throws 1078 with the service names and database. The non-admin branch no longer throws. `snames` can list several services, so I build one local `Service` per name and evaluate each. The `-oldinst`/`-newinst` path returns through `updateService` before the args are assembled, so it is never evaluated.

For server pools I drop the early check and, after the args are set, call `wf.serverPoolEvent` with `WhatIfServerPoolOperation.Modify`, passing `-force` and printing the result with `displayWhatIfResult`. This mirrors how pool removal is being evaluated. `Service`, `Collections` and the three what-if types need importing.

I still need to check that `evaluate` declares `WhatIfException`, so the surrounding catch blocks in these methods must handle it. Whether it is a `ManageableEntityException` subtype needs confirming. Tests should pin down several cases. An admin-managed database with `-eval` but without `-serverpool` gets PRKF 1036. With `-serverpool`, it gets a result computed in the new pools. A policy-managed database evaluates in its own pools. An admin-managed service gets 1078. Several comma-separated services each print a result. A pool modification with `-eval` leaves `min`, `max` and `importance` unchanged in the registry afterwards.